When the game screen opens, the view model launches an empty coroutine, so the player's balance never loads on entry and a failed load shows nothing. The balance should load when a game view model is created, and a failure should open the FailedGetBalance screen.

Right now the GameViewModel init block sends the "EnterGame" analytics event once per instance and then calls viewModelScope.launch with an empty body. So nothing actually fetches the balance at startup. The only balance path I can point to is the refetch on each event through gameBalanceContinuation, which loads the account and stores the user. I want the initial load to run in viewModelScope so that it is cancelled with the model. It should also route a failure to FailedGetBalance, per the comment I'm putting on the call, and not fail silently.

I'm keeping the launch in init, next to the analytics call. That way it fires once per GameViewModel and not on recomposition, like the event does. The body lives in LoadingLaunchCoroutine, which takes this view model as its first argument. I start it through the project's UseCase.launch helper with viewModelScope, a null context and the default start flags. The coroutine class itself and its failure handling are in other files and still need a look. A test should check that creating the view model triggers exactly one balance load. It should also check that a failing load navigates to FailedGetBalance.